The search dialog's button for starting a search is still called by a generic name, `jButton1`, along with its click handler. The neighbouring cancel button and checkboxes already have descriptive names, so this one stands out and makes the dialog harder to read and maintain. A similar naming cleanup is under way in the track download dialog. The Search button should get a name that says what it does, to match the rest of the dialog. Its label, position and behaviour must not change.

Today the search dialog declares a `jButton1` field. It builds the button with the text "Search" and gives it bounds at 90, 140 with a size of 100 by 29. It hooks the button to a `jButton1ActionPerformed` handler that only calls `dispose()`. The handler's comment says the caller reads `getSearchParams` afterwards. The cancel button and checkboxes are named for what they do, such as `btnCancel`, `boxTitle` and `boxSinger`. So the generic name is just leftover form-builder naming. The track download dialog is getting the same cleanup, with its label fields renamed from a `jtf` prefix to `lbl`.

I am renaming the field to `btnSearch` and the handler to `btnSearchActionPerformed`, and nothing else. This keeps the `btn` prefix the dialog already uses for buttons. I am not touching `jLabel1`, `jLabel2` or `jtfSearchText` here. Those are separate names, and keeping this change small makes it easy to check. Every use has to change together: the declaration, the construction, the `setText` call, the anonymous ActionListener that calls the handler, `getContentPane().add`, `setBounds`, and the handler method itself. One missed reference would stop the file from compiling. The field and handler are private, so no other class should depend on them. I should still search the project for any other reference to `jButton1` in this dialog, and probably check any form file that keeps component names.

Behaviour must stay the same. Clicking Search should still close the dialog, and the caller should still get the parameters back through `getSearchParams`. A test or manual check should confirm that the button still reads "Search", sits at the same bounds, and closes the dialog when clicked.